ApiTask marks getResult and getResultHolder with an annotation called `ab`, imported from `android.support.a`. That name is unclear and is not the standard support-library nullability annotation, so readers and lint cannot tell that these methods may return null. They should carry the ordinary Nullable annotation, matching the rest of the codebase.

Today ApiTask imports `android.support.a.ab` and puts `@ab` on getResult, which returns getResultHolder(), and on getResultHolder, which returns the `result` field. The intent is probably "may return null", since the same annotation sits on cache `get()` methods that document returning null. But `ab` is an unclear name that tooling does not recognise as a nullability marker, so callers get no warning when they skip a null check. The fix is to switch the import to `android.support.annotation.Nullable` and write `@Nullable` in both places.

This is a pure annotation swap, and method bodies stay untouched. The same replacement runs across the project, including `aa` becoming NonNull in IMProvider. I still need to check that no remaining file imports `android.support.a` before removing that dependency. There is no runtime behaviour to test. The real check is that the project compiles and that lint now flags unchecked uses of getResult.